The advice accessor in NookWifiNotificationDialog is misspelled as `gedAdviceItems`, which makes it hard to find and reads like a mistake to anyone calling it. It should follow the normal getter naming. This goes with similar typo cleanups elsewhere in the codebase.

Right now the content class has `gedAdviceItems()`, which returns the live `adviceItems` list rather than a copy. `processAdviceListItems()` calls it only after `hasAdviceItems()` is true, then writes an ordered list. The name is just a typo for `get`. I want to rename it outright instead of adding a correctly spelled alias next to the old one. Keeping both would leave the misspelling around, and the method is probably used only inside this dialog. Even so, I still need to search the project for other callers of `gedAdviceItems` before I drop the old name.

Behaviour must not change. The method should still return the same list instance, and the doc comment about live-list semantics still applies. The empty-list path still writes no `<ol>`. The same kind of cleanup covers `sendMotification` and the `energy` and `canShowAdd` names elsewhere. A compile check, plus confirming the advice HTML comes out the same, is enough.